Profiling in the client-only profile API cannot be paused. Every call that generates the profile always refreshes the stored profile, so callers cannot switch profiling off and back on or ask whether it is running. We need a way to turn profiling off and on, and to query its state, so that regeneration is skipped while profiling is off.

Today ClientOnlyProfileApi.generateProfile always calls profileStore.updateProfile(true), with no state to check. The ProfileData interface is gaining isProfiling, startProfiling and stopProfiling, and ProfileEngineImpl routes profiling control to ProfileData. ClientOnlyProfileApi therefore has to implement all three. The simplest fit is a plain boolean field that defaults to true, so current behaviour is unchanged until someone stops profiling. generateProfile then does the update only when the flag is set and otherwise returns quietly. I prefer that to throwing, because stopped profiling is a normal state and not an error.

Edge cases: repeated start or stop calls are harmless, and the flag is not persisted or synchronized. If threads are involved, that probably deserves a look. ProfileEngineImpl now reads profiles from ProfileStore directly, and its constructor takes the store. Tests should pin down three things: isProfiling is true by default, generateProfile does not touch the store after stopProfiling, and it updates the store again after startProfiling.